The launch screen and its sibling activities are hard to read and easy to misread. Alert dialogs pass a bare number as their theme, and the upload callback's parameter names say different things from what the web-service handler actually delivers. For example, a value called `totalBodyBuilding` really carries a status. Other screens likewise compare result codes against unexplained numbers. The dialogs and callbacks should say what they mean, with no change in behaviour, so later work on syncing and error handling does not rest on wrong assumptions.

In `LaunchActivity` there are two alert dialogs: the "not synchronized" warning shown when there is no connection, and the "walk is not saved" warning. Both build with `new AlertDialog.Builder(context, 5)`. That 5 is the framework's device-default light theme, so I can write `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and keep the same value and the same look. I could switch to a style resource instead, but that would risk a visual change and is a separate decision. `onRealTrailsUploaded` currently names its parameters `realTrails`, `totalCarbonCredit`, `totalBodyBuilding` and `realTrailsReceivedObject`. These disagree with what the handler passes and with the other listener implementations. I'll rename them to `realTrailCacheIdArray`, `distanceCovered`, `status` and `userTracking`. Java overriding ignores parameter names, and the body only calls `fetchVirtualRouteSessionIfRequired()` whatever the error code, so nothing functional moves.

The same cleanup belongs in the other activities. Login, register, change-password and forgot-password compare result codes against literals such as 4, 10, 20, 10000 and 20000. Those should become named error codes from the wshandler package. Their callbacks also name a raw response body `token` or `password`, which should be `response` or `responseBody`. I'll need to check that each literal maps to the right named code. A test or manual pass should show that the two dialogs still look and behave the same, with both buttons only closing the dialog. It should also show that a finished upload still triggers the route fetch, and that the login and password screens still show the same messages for each result code.